On the ETF option type tabs (type tags 65540 and 65541), the empty-state block with the hot ETF list stays hidden, so users with nothing listed see a blank page. This block should show on those tabs so users can find top ETFs.

In OptNewTypeFragment, when typeTag is 65540 or 65541 the code calls viewModel.loadTopEtf(), binds the view model to binding.layoutOptEtfEmpty, makes its hotEtfLayout visible and sets up a SimpleAdapter of ETFBestBean items that open the ETF detail. It never touches the visibility of the included layout's root. If that root starts out hidden, probably from the layout's default or from another path that hides it, then showing hotEtfLayout inside it has no visible effect, and the whole section stays invisible.

The smallest fix is to set binding.layoutOptEtfEmpty.getRoot() to View.VISIBLE in this branch, next to the existing hotEtfLayout call. I would not change the XML default, because other type tags probably rely on it staying hidden. I still need to check whether any later code, such as a list or empty-state toggle, hides the root again for these tabs. A test should open the 65540 and 65541 tabs and assert that both the root and hotEtfLayout are visible, and that other tabs keep it hidden.